Several activities, including AdActivity, AboutUsActivity and AboutUSDescActivity, each carry their own copy of back-key handling that only closes the screen. That is the platform's default back behavior anyway. Remove the duplicated boilerplate so these screens simply use the standard back handling.

AdActivity overrides onKeyDown. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it calls finish() and returns true. Every other key goes to super.onKeyDown. AboutUsActivity and AboutUSDescActivity contain the same block word for word. In an ordinary activity, the framework's own back handling already finishes the screen, so the override probably adds nothing. The one real difference is timing: it finishes on key-down instead of the usual key-up path. I'll delete the override and the unused KeyEvent import in all three classes. I won't move the handler into a shared base class, because that would only move the duplication.

Before deleting, I need to confirm that BaseNoMSFActivity and BaseActivity don't override onKeyDown or onBackPressed in a way that blocks or changes back. If they did, removing the override would change behavior. A test should check that pressing back on each of these screens still closes it and returns to the previous screen, and that other keys behave as before.